When a downloaded video file is missing, the app shows the "获取视频出错" toast but keeps going as if the video were there. Separately, on non-Android-Q phones, saved pictures are not picked up by the gallery scan. Both should behave correctly.

In NetDiskViewModel, the local video handling checks whether neither localVideoBean.path nor androidQToPath exists. If so, it shows the "获取视频出错" toast, but nothing stops execution. The code after it then picks path when that file exists and falls back to androidQToPath, so it ends up working on a file that is known to be absent. The fix is an early return right after the toast. This is simpler than wrapping the rest in an else, and the error case can't fall through to anything after it.

In the "其他手机刷新" branch of the media insert routine, the code builds the broadcast Uri with Uri.parse(filePath). A bare filesystem path parsed that way has no file scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it. Uri.fromFile(File(filePath)) gives a proper file:// Uri. A test should check that the missing-file case returns right after the toast, and that the broadcast Uri has the file scheme.